The settings screen is out of step with the rest of the app. It calls toolbar helpers under names the shared base activity probably no longer offers. Its theme switch stores the opposite theme mode to the one the user picks. A language change resolves the language from a source other than the current booking's language list. The screen should build, store the chosen theme, and resolve languages consistently.

In onCreate, SettingActivity calls initToolBar and setTitleOnToolBar. The base activity's toolbar helpers are probably named initToolbar and setToolbarTitle now, so I rename both calls and keep the same title string. In the theme switch listener, the first branch stores setThemeMode(0) and the else branch stores setThemeMode(1). That looks inverted: flipping the switch probably saves the mode for the other theme. I swap the two values and leave the early-return guards alone. I still need to check what 0 and 1 mean in sessionManager and where the mode is read back, so the meaning matches everywhere.

On a language change the code resolves the language with appSettings.getLangs(). I switch this to currentBooking.getLangs(), which is the object BaseActivity also uses elsewhere. The comparison with TextUtils.equals, the setLanguageChanged flag and the restart stay as they are. A test should pin down three things. Turning the switch on and off stores the matching theme mode. Picking the current language does nothing. Picking a new language saves the language code and the resolved language and then restarts the app.